The utility-graph drawing in Graphs is cluttered with redundant casts when it calls KMP.getAggregateUtility: both numerator and denominator are cast to double, and literal zeros are cast too. Tidy these calls so they read clearly, while the plotted colours stay exactly the same.

The panel scans a (grid+1) by (grid+1) lattice twice. The first pass finds max and min of KMP.getAggregateUtility, seeded from the origin. The second pass maps each point to a colour index through GRADS * (utility - min)/(max - min). Every call casts both column and grid, or both row and grid, to double, and the seed call casts two zero literals. Casting the numerator alone already makes the division floating-point, because grid is promoted, so the second cast adds noise and no behaviour. The zero literals widen to double automatically, provided getAggregateUtility takes doubles. The non-integer arguments elsewhere suggest it does, but I should confirm there is no int overload that would now be chosen instead.

I am keeping the cast on the numerator rather than dropping it. Without it, column/grid would be integer division and would collapse to 0 or 1. The existing comment on the equal-utility 0/0 case stays accurate. A check should confirm the colour indices are identical for a few grid sizes, including the corner points where column or row equals grid.